The media-button receiver builds the command for each hardware key (stop, play/pause, next, previous, play, pause) from hard-coded action strings. The service that handles these commands has its own notion of the action names. The two can drift apart, and then headset buttons silently stop working. Each key should map to the exact action the service expects.

In the Receiver, the media-button handling switches on the key code from the KeyEvent. It assigns `command` a literal string such as "com.galvatro.gospeltrumpetapp.togglepause" or "com.galvatro.gospeltrumpetapp.skip". Both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE map to toggle-pause, and unknown keys leave `command` null. The strings are duplicated knowledge. If ForegroundService ever renames an action, or a literal has a typo, the intent is sent but never matched, and nothing fails loudly. I'm replacing each literal with the corresponding action constant exposed by ForegroundService (stop, toggle pause, skip, rewind, play, pause), so there is a single source of truth.

I keep the mapping itself the same, including the shared case for the headset hook and play/pause and the null default. I still need to confirm those constants exist on ForegroundService with matching values, and that the service's intent handling compares against them. Whatever other sender builds these intents, such as notifications or widgets, is worth checking too. A test should feed each key code through the receiver and assert that the dispatched intent's action equals the matching ForegroundService constant, and that an unmapped key yields no command.